Pressing back on the gesture list screen closes the screen before the interstitial ad is shown, so the ad appears over a screen that is already leaving. Back should show the ad while the screen is still open and leave only afterwards. Finished screens should also stop lingering in their static references.

Right now onBackPressed in AllGestureListActivity calls super.onBackPressed() first, which finishes the activity, and only then checks REMOVE_ADS and calls ShowInterstitialAd. The ad is therefore shown from a finishing activity. The rest of the method probably already routes to BackScreen, either directly when ads are removed or when the ad closes, so the super call is redundant and harmful. I drop it and let BackScreen do the finish with the right-slide transition. I still need to confirm every path through ShowInterstitialAd, including an ad that is not loaded, ends in BackScreen, or back would do nothing.

Separately, gesture_list_activity is a static field that keeps the activity alive after it finishes. In onDestroy I clear it, but only if it still points to this instance, since a newer instance may already have stored itself there. The other screens get the same treatment. A test should wrap admob_interstitial, record isFinishing() at show() time, and assert it is false.